The HL7 listener's warning table has a key for the Thrombocytosis flag (13501, 99MRC) that spells the name as "Thrombocytos is", with a stray space. Incoming messages that spell "Thrombocytosis" normally probably never match it, so the Thrombocytosis warning is dropped. The key should match the real code string.

In InterfaceListener, `warning` maps full coded strings of the form code^text^system to display labels. The entry for code 13501 has the key "13501^Thrombocytos is^99MRC", with a space inside the word. The label next to it, "Thrombocytosis", is spelled correctly. Its neighbours, such as "13502^Thrombopenia^99MRC", put the proper name in the middle field. The lookup is probably an exact string match on the whole identifier, so an analyser sending the correct spelling would miss this entry. I fix the key itself. I could add a second key with the correct spelling, but that keeps a typo alive for no clear reason, and it is unclear whether any device actually sends the spaced form.

The same table appears with the same typo in a second InterfaceListener, so I correct both so the two listeners stay in step. A test should feed a message carrying "13501^Thrombocytosis^99MRC" and check that the "Thrombocytosis" warning comes out. It should also check that the neighbouring entries, such as Thrombopenia, still resolve.